The cash-rights screen's SMS payment and stored-card steps are out of step with the shared verifier, dialog and callback helpers they depend on. The decision whether to ask for a code before an SMS payment should follow the verifier's state check. The stored-card choice should appear as the standard bottom panel with a plain "取消" option. The callbacks should be able to submit orders and SMS payments.

Today, on submit, the activity keeps the `smsVerifier` across taps and replaces its listener with a new `VerifyCallback`. If `smsVerifier.isVerified()` is true it goes straight to `submitSmsPayment`. Otherwise it shows the code dialog and then sends a code. I'm switching that gate to `smsVerifier.isExpired()`. This condition decides whether the customer is asked for a code or charged right away, so I want to re-read the verifier to confirm that `isExpired()` means what this branch needs. A test should fix which branch runs in each verifier state: a fresh verifier, one with a code sent and the timer still running, and one whose timer has run out.

The stored-card picker currently goes through `showCardPickDialog` with a "不使用储值卡" entry. I'm moving it to `showBottomPanelDialog` with the card name as the title, options built from the cards by `CardPickCallback`, and "取消" as the cancel label. That keeps it consistent with the other bottom-panel pickers. The surrounding null and size guards on `storedCards` stay as they are. `submitOrder` and `submitSmsPayment` drop `private` so that `VerifyCallback` and `CardPickCallback` can call them directly; those callbacks probably live in the same package and still need a look. The loading-dialog guard in both methods stays the same, so repeated taps still don't stack the dialog.